The USPS shipping-method web screen builds its SSO URL and web view fragment through names that the shared SSO and web view code is moving away from. It has to follow the renamed action enum and fragment factory so that it keeps compiling and behaving the same as the other SSO web screens.

Right now UspsShippingWebScreen takes EDIT_USPS_SHIPPING_METHOD from SsoUrlBuilder.Action and formats the stored value into it. It passes null as the cache owner and false to buildSsoUrl. It looks up the title in actionTitles, falling back to an empty string, and then calls WebViewFragment.createFragment. The settings actions are probably being grouped under SsoUrlBuilder.SettingsAction, and the fragment factory is probably becoming newInstance. BillingPlanWebScreen and RefundOrFileScreen move to the same names, so this screen has to follow or it won't compile. I'm keeping it to a straight rename. The URL arguments, the title fallback and the single-link flag stay exactly as they are.

One thing to check is that actionTitles is keyed by the new action type. If it isn't, the lookup would quietly return null and the title would come out blank. A test should build the fragment and assert the formatted URL and the resolved title for EDIT_USPS_SHIPPING_METHOD.